After borrowing a power bank, the home screen pops up a floating card with the post left on that power bank. From the card the user can like the post or open the page to leave one of their own. We no longer want this card. The end of a borrowing should show only the app's usual short prompt dialog, and the home list and user info should refresh as they do now. This makes the end of a borrowing a short confirmation instead of an extra interaction, so the user is not interrupted by content they did not ask for.

Today MainActivity has two paths into the floating card. The first is its message handler: if `msg.obj` is a String, which is how `BorrowTipsFragment.borrowToWaifMsg` passes the borrowed power bank, it calls `GetFLoatByCDB` with that string and returns early. The second is `showBorrowWaif`: it builds a `FloaterDialog`, puts the `WhisperModul` under "tong_borrow" and the type under "tong_borrow_type", and adds it with the tag "mFloaterDialog". After that it resets `mSortTime`, calls `updateDataRefresh` and calls `getUserInfo`.

I'll drop the String branch in the handler. In `showBorrowWaif` I'll call the existing `showPromptDialog` with `R.drawable.ocean_pic1` and `R.string.prompt_return_success` in place of the card. I'm keeping the method and its signature so its callers don't change, even though `mWhisper` and `waifType` will go unused. The refresh calls after it stay exactly as they are. I'm reusing the existing prompt instead of adding a new dialog, so the flow looks like the app's other prompts.

The risky edge is the handler. If anything still posts a String `obj`, it will now fall through to reading "scan_borrow_prompt_pop_message" and "scan_borrow_prompt_pop_type" from an empty bundle. So I need to check whether `borrowToWaifMsg` still sends such messages, and stop or remove that sender. I also need to check whether `GetFLoatByCDB` and `FloaterDialog` are left unused and should go. While I'm in the imports, I'll move `HeaderViewListAdapter` into its alphabetical place and remove the `FloaterDialog` import.

In the tests, PostsTest's W7 case no longer applies. That case drives `borrowToWaifMsg`, waits for "mFloaterDialog", and checks the like button and the "我也要留言" button. I'll remove it, trim the class description to W1-W6, and drop the `BorrowTipsFragment` import. A good replacement test would check that after a borrowing no "mFloaterDialog" fragment appears and the prompt dialog is shown instead.